Tapping a joined group in the Messages tab's channels list should open that group's page: the group itself, its posts and a Members tab listing its members. Today no screen answers the messages/group/{groupId} route, so the group cannot be opened from the channels list.

The route-building lambda registers its destinations through SaveableStateComposables.addRoute. The last one is community/category/{categoryKey}, which takes a single named argument and a ComposeScreenRouter built from navHost, session, context and a byte variant. No entry exists for messages/group/{groupId}, so navigating there from the channels list has no destination. The group body, GroupScreens.groupScreen, which forwards to GroupScreenKt.GroupScreen, is being written separately. What is missing here is the registration. I'll follow the category route's shape exactly: build a one-element argument list with UiHelpers2.namedArgument("groupId", new ClearAction((byte) 2)), create a ComposeScreenRouter with variant 6, and wrap it in a ComposableLambdaImpl. Before copying the category route's byte 2 into ClearAction, I still need to confirm it is the right argument type for groupId.

I also have to check that variant 6 in ComposeScreenRouter actually dispatches to the group screen and reads groupId from the back-stack entry. A test should start a signed-in app against the backend and open a joined group from the channels list. It should then check that the group's name and its posts appear, switch to the Members tab, and find the members the backend keeps.